The web view client and its neighbouring classes are hard to read. Several local names say the wrong thing: a value called `density` is really the scaled content height, and a list called `browserActivities` holds whatever activities resolve a URL, not browsers. Other names are cryptic abbreviations such as `ril` and `mwv`, and some temporaries exist only to be used once. This slows down review and invites mistakes in code that handles scrolling, redirects and YouTube hand-off. Please make the naming honest and the code plainer, with no change at all in behaviour.

In the page-finished path, the client casts the view to MyWebView into a local `mwv`, calls `zoomToScale(tab.scale, false)`, builds a ScrollRestoreRunnable into `setpos`, and posts it with a 100 ms delay. Each of those locals is used exactly once. The same pattern appears in three other places. On SDK above 20, message 112 is obtained into `msg` and sent after 1000 ms. In the NullPointerException fallback, `mwv` is used for `applySiteRule`. In the YouTube branch, a `forceyoutubeapp` boolean is read from prefs and tested immediately. None of these names adds information, so I will inline them.

The misleading names matter more. In the DPAD_DOWN key-scroll branch, `density` holds `getContentHeight() * getScale()`. That is a scaled height, not a density, and anyone tuning this scroll-to-bottom logic would misread it. I will call it `scaledHeight`, and `maxy` becomes `maxY` to match Java casing. In the redirect check, `ril` holds the activities that resolve the intent. Its size is compared with `browserActivityCount`, and its entries are matched in order against `browserActivityNames`, so `intentActivities` describes it. In the forced-YouTube path, `browserActivities` holds the activities resolving `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and is searched for a YouTube activity. Calling that "browser" is wrong, so it becomes `urlActivities`.

I am only renaming and inlining. I am not restructuring the code into helpers, for example pulling out a repeated `NakedBrowserProActivity.currentTab.webView` reference. That would touch more lines and make it harder to confirm that nothing changed. The aim is that each edit is plainly equivalent.

The main risk with inlining is evaluation order and exceptions. In each case the inlined expression is evaluated in the same order as before. `zoomToScale` still runs before the runnable is constructed and posted. `removeMessages(112)` still precedes `obtainMessage`, which precedes `sendMessageDelayed`. A cast that fails with ClassCastException still fails at the same point. The inlined cast inside the NullPointerException catch runs only in that fallback, as before. The prefs lookup for "forceyoutubeapp" keeps its default of false and its position inside the SDK 17–20 guard.

The sibling classes need the same cleanup, so the codebase reads consistently. In BrowserMessageHandler, `small`, `request` and `newWebView` become `newTab` and `opener`, and `fullScroll(66)` uses `View.FOCUS_RIGHT`. BrowserTab's `li` and `s` become `inflater` and `settings`. In ScrollRestoreRunnable, `mul2` becomes `scrollFraction`. ChromeClient's `msgTypeAndUrlDelimiter` becomes `idEnd`, and its comment should say `pendingData` rather than `stateTag`, to match the field it actually reads. I should grep to confirm that no other reference to the old names survives.

Since behaviour must not move, tests should pin down existing outcomes:
- DPAD_DOWN in key-scroll mode scrolls to `max(contentHeight*scale - height, 0)` and keeps the current X.
- A restore with a nonzero saved state zooms first and posts the scroll restore after 100 ms.
- On SDK above 20, a pending 112 is replaced by a fresh one delayed 1000 ms.
- The redirect check still treats a URL as browser-only when the resolved list matches the browser list in count and order.
- With the preference set on SDK 17–20, a YouTube activity in the resolved list still launches the app.